The expression deserialization code is cluttered with casts that do nothing. Values read as UTF strings are cast to String again, and nodes taken from the tree stack are cast to TreeExpression although the collection already holds that type. These casts raise redundant-cast warnings and hide the real types. They should go, and deserialization must behave exactly as it does now.

In the method that rebuilds a TreeExpression from a stream, the date, timestamp and time cases (5400, 5380, 5360) pass (String)stream.readUTF() to the valueOf factories. readUTF already returns String, so that cast is pure noise. The tree-building part keeps a per-depth stack, vtrees. It casts every elementAt result to TreeExpression: when it attaches a left subtree, when it looks up the node at the same depth for a right subtree (before checking cparent), when it looks up the parent one depth up, and when it returns element 0 as the root. Those casts only make sense if vtrees is untyped. Dropping them compiles only if vtrees is declared as a Vector of TreeExpression, so I need to check that declaration first and add the type parameter if it is missing. That is cleaner than keeping the casts and suppressing the warnings. The same tidying, removing unneeded casts and naming things clearly, is going on in the Result classes, so this file should match them.

Nothing about behaviour should change. The empty-body case still throws ArrayIndexOutOfBoundsException from elementAt(0), and I am not touching that here. A test should pin down that round-trip deserialization is unchanged: it should cover the date, time and timestamp literals, and a tree with both sibling chaining (cparent 1) and child attachment, checking that the head and next links are the same as before.